Several fragments in the MFA, remote deposit history and bill pay screens look up their views and compare click targets through `R.ViewIds.*`. That is not the standard place Android generates view ids, and it is unclear where it comes from. As a result these screens either fail to build or may bind to the wrong views. Every view reference should resolve to the ids the layouts declare, so the screens build and behave as they do now: the right buttons respond, headers update and the country list toggles.

In this fragment, `onClick` branches on `v.getId()` against `R.ViewIds.btn_textme`, `btn_callme` and `button_country_code_selector`. The setup methods (`setupTypeButtons`, `setupCountrySelector`, `handleAddNumberIntent`, `showTryAgainHeader` and the try-again block after the activity-type switch) fetch views through `findViewFromAny(R.ViewIds.…)`. The `CountryAdapter` is also built with `R.ViewIds.country_name` as its text view resource. All of these refer to ids such as `txt_header_info`, `header_image_icon`, `edt_mobile_number`, `country_code_list` and `web_footer_info`. Those are the names the layouts define, so the natural home for them is the generated `R.id` class.

The cause is only the container name. The id names themselves look right, so the fix is to point each reference at `R.id` and keep every name exactly as it is. I considered keeping a small `ViewIds` holder that forwards to `R.id`, but it adds indirection for no gain, and every other fragment would still carry the odd name. Moving to view binding would be a far larger change than the problem calls for. The click handler already uses an if/else chain, not a switch. That matters because `R.id` values are not compile-time constants in library modules, and the chain works with them either way.

Behaviour must otherwise stay identical. The SMS branch sets `isSmsMode = true` before calling `submitWithChannel("SMS")`, and the voice branch sets it false before `"VOICE"`. This ordering matters because `onNotificationPending` and `getContactIdType` read the flag later. The country selector still toggles on whether `countryCodeList` is `GONE`. In the try-again path inside the setup method, `header_image_icon` keeps its null check. `showTryAgainHeader` calls `setVisibility` on it directly, as it does today. I am not touching any of that logic, only where the ids come from.

The same rename is needed in the other fragments that share the pattern. `MFAConfirmIdFragment` uses `btn_cant_access`, `btn_txtme`, `btn_callme`, `btn_verify`, `layout_padding`, `txt_header_info` and `header_image_icon`. `MFAVerifyCodeFragment` uses `btn_verify_code`, `edit_code`, `txt_phnum`, `layout_number` and `img_line`. `RDCHistoryDetailFullImageFragment` uses its front and back buttons, the image view and the status text. `BillPayScheduledPaymentsFragment` uses its loading, error, no-data and list views, the try-again icon and the footer total text, which it reads through `footerView.findViewById`. Other places probably use the same holder too, so I will search the project for any remaining `R.ViewIds` references. I also still need to check that each layout actually declares these ids with the exact spelling, including the capitalised `Img_checkImage_detail`. A typo there would now surface as a compile error rather than a silent mismatch.

There is one edge to watch. `btn_callme` is used by both the add-channel and confirm-id fragments. Both must resolve to the same generated id so that the layout each one inflates carries the button that fragment expects. With `R.id` that holds automatically, because ids are shared by name across layouts.

For tests, I want to confirm that the project builds with no `R.ViewIds` references left. For this fragment, a click on `btn_textme` should result in `isSmsMode` being true and a submission with channel "SMS", and a click on `btn_callme` should give false and "VOICE". Tapping the country code button should flip the list between `GONE` and visible. With the "keyTryAgain" extra present, the header should show the didn't-get-response text and the header icon should become visible. With "addNumbers" present, the header should read the add-number string and navigation should be enabled.